The member-add test only checks name, mobile and code, so a regression in the credit limit on a new VIP would go unnoticed. The test should also cover the credit-limit field, with its hint while "允许赊欠" (allow credit) starts ticked, and the typed limit reaching the saved record.

The VipJobsTest add-member flow now types a name and a mobile number, clicks save_btn, waits for the screen to finish, and then reads the "vips" row from the backend store. It checks vipCode, mobilePhone and the cached name in VipManager. It never touches vip_top_et, the credit-limit input. So nothing checks that the field is labelled for credit when the allow-credit option starts ticked, or that a typed amount becomes maxCredit. A break there would pass silently.

I'll extend this same test rather than write a new one, because the setup is already built. Before saving, I assert that vip_top_et's hint reads "授信额度" (credit limit), which pins down the default ticked state. Then I type "500". After saving, I assert that saved.getDoubleValue("maxCredit") equals 500 with zero delta, since an integer amount should store exactly. The hint text probably changes when the option is unticked, but that case is not covered here. No production code needs changing for this.